The socket helper that listens for "room_join" and "message" is written against types and members with unclear names (a socket type s_2, a listener type a_2, a base class l, static fields j_2.K and j_2.L, and a factory b_2.a() that takes no server address). It is hard to read, hard to maintain, and tied to those unclear types rather than the socket.io client library's public API. It should use that public API by name and connect to the configured server address, while keeping the same events, listener handling and both teardown paths. The sibling chat-socket helper needs the same treatment.

Right now SocketConnectionNew stores the listener, builds an OkHttp client, assigns it to two static fields on j_2, gets a socket from b_2.a(), registers five handlers with p(...), and opens the connection by handing p_2(mSocket, 0) to pg.a_2.a. Teardown does the same with p_2(mSocket, 1). disconnect() then detaches three handlers by instance with n(...), and disconnectSocket() clears five events by name with m(...). The handlers are objects of a_2 with a call(vararg args) method. None of these names says what it does. I have to read the inline comments to know that p registers, n and m remove, and p_2 with 0 or 1 opens or closes.

The fix is to write the same logic against the socket.io Java client API by name. Socket replaces s_2. Emitter.Listener replaces a_2, and its call(vararg args) signature already matches, so the handler bodies stay untouched. on and off replace p, n and m: off(event, listener) where a handler instance was passed, and off(event) where only the event name was. IO.socket(SocketConstants.SOCKET_URI) replaces b_2.a(). It makes the server address explicit, and its URISyntaxException fits the @Throws already on connect. The two OkHttp assignments become IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. Both fields receive the same client, so it doesn't matter which setter lines up with K and which with L.

For opening and closing I call socket.connect() and socket.disconnect() directly rather than keep a scheduling wrapper. The client probably already runs these on its own event thread, so the "Schedules the socket to open/close" comments should still hold, but I want to confirm that. The base class l becomes AppCompatActivity. Extending an activity from an object is unusual, but I keep the inheritance for now rather than change behavior in the same step. Whether anything relies on it still needs a look.

Several behaviors stay exactly as they are. disconnect() calls disconnect() before removing handlers, so onDisconnect can still fire into the current listener. disconnect() detaches only connect, disconnect and connect_error, and leaves room_join and message registered on a socket whose field is then cleared. onDisconnect and onMessage use listeners!! while the other handlers null-check. Any of these could be looked at separately, but I'm not changing them here. This step is about naming and the API only.

The other helper, SocketConnection, uses the same unclear types with different event names: chat_room_join, client_chat_message and client_chat_message_received. It gets the identical mapping so both compile against one dependency. I also need to check that the build declares the socket.io client and that SocketConstants.SOCKET_URI holds the intended address. Callers that hold the returned socket probably typed it as s_2 and will need updating to Socket.

A test should pin down a few things. connect returns a non-null Socket with handlers attached for connect, disconnect, connect_error, room_join and message, and each fires into the current SocketCallbacks. After disconnectSocket, none of the five events has a listener and the stored socket is null. After disconnect, the three handler-specific removals happen. A second connect after either teardown builds a fresh socket. Routing a synthetic "message" event through the emitter and asserting that onMessage receives the same arguments would confirm the listener wiring survived the switch.